When confirming a custom order with at least one goods entry, failed validation shows an error toast, but the loading spinner stays on screen and cannot be closed by tapping outside. That blocks the user from fixing the input. The spinner should appear only when the request is actually sent.

Right now, once list.size() is at least 1, the method creates mProgressDialog through ProgressUtil.con(this) and calls setCanceledOnTouchOutside(false) on it. Only after that does it loop over the goods and check flag, flag3 and the other conditions. Each failing branch just shows a Toast, for example "特殊订单价格输入有误", and returns without dismissing the dialog. The result is a modal spinner that never goes away, with nothing to remove it.

I could add a dismiss call to every failing branch. Moving the creation into the final else, right before the URL and RequestParams are built, is simpler and stays correct if new checks are added later. The dialog stays final there, so the request callbacks can still capture it. I still need to check that those callbacks dismiss it on both success and failure. A test should show that each validation failure leaves no dialog showing, and that valid input shows the dialog while the request is running.